The crash-shield helper in p4 is named a_2, and its two methods are a and b. At every call site it is impossible to tell that one method reports a caught throwable and the other asks whether an object is currently shielded. Rename the helper and its methods so callers in Java, Kotlin and tests read clearly. Behaviour must not change.

Right now FeatureChecker.isEnabled first calls a_2.b(this) and returns false if that is true. It then calls a_2.b again inside a try to get `tracked`, and every caught Throwable goes to a_2.a(error, this). In the Kotlin object, a(throwable, context) does nothing while the flag b is false. Otherwise it records the context. b(obj) only checks whether obj is in the set a. I'm renaming the object to CrashShieldHandler, a to handleThrowable, and b to isObjectCrashing, which says what each one does. The field `a` (the set) and the flag `b` keep their names. Renaming them would spread into the tests that poke them directly, and they are not the methods callers use. That is also why I'm not restructuring isEnabled's double check. This is a pure rename.

Every importer has to follow: ConfigLoader, BundleSanitizer, TransportAdapter's fully qualified p4 references, CrashShieldTest, TransportAdapterTest, and the frame name string in CrashHandlerTest. That string probably matters if CrashHandler matches on the class name, which I still need to check. The existing tests should pass unchanged apart from the names. They cover recording only while b is true and skipping shielded classes.